The withdraw screen reads and writes the withdraw product and exchange-result models by touching their fields directly: the product id, the selected flag and the returned diamond count. Those models are moving to accessor methods, so the screen has to use them instead. The screen should behave exactly as it does now, with no change in what a user sees.

Today WithdrawActivity reads selectedInfo.cashProdId when it calls requestExchange on IWithdrawCore. It does this in two places: the plain path and the branch that needs no pay password. The selection loop sets isSelected on every entry of jewelList so that only the item at position stays selected, then calls notifyDataSetChanged and stores that item as selectedInfo. After an exchange, it writes exchangerInfo.diamondNum into diamondNumText, but only when both are non-null, and then shows the success toast. The model classes are probably dropping public field access, so each of these reads and writes has to go through getCashProdId, setSelected and getDiamondNum.

This is only a change of access, not of logic. I keep the existing ternary in the loop and the null guard around the balance update. Other users of these fields still need a look, for example the jewel adapter, which probably reads the selected flag when it draws each item. A test should check three things. Choosing a position leaves exactly that one item selected. The exchange request carries the selected product id with the uid and withdraw type. A non-null result puts its diamond count into the balance text and shows the toast.